When a walking Pairon is killed by the player's attack while the player is also touching it, the player still takes contact damage. A killing blow should never hurt the attacker. Both sides currently lose, and that feels unfair.

In deltahitcheck's walking branch, a successful tech_agressive subtracts mydamage from hp. If hp stays above 0 it returns 0. Otherwise it calls killme() and falls through to the hitcheckrect contact test, so the same call can return pdamege to an overlapping player. The old Japanese comment flagged this mutual trade as something to fix. The fix is to return 0 right after killme(), so any landed attack, killing or not, skips the contact check. I'll update the doc comment to say so. Reordering the contact check ahead of the attack would be worse, because then attacking while overlapping would always hurt.

The resting branch is left alone. The same fall-through probably exists in Deltakun, Materin and MimicBattery, and Yamitteru never calls killme, so those need matching changes. A test should walk a Pairon past its rest period, overlap the player with an attack, and check that hit returns 0 and that isDo_hit is false afterwards.